Several API model classes mark optional fields, such as the properties list on ExternalModelLinkAdapted, with javax.validation's @Null. That annotation means the value must be null. Any Bean Validation pass would reject every object where the field is populated. These fields are meant to be nullable, not required to be null, so the annotation should go.

Right now ExternalModelLinkAdapted declares properties as @Null. In Bean Validation, @Null means the value must be null, so any validation of this object would fail once initProperties, addProperties or initAllLists had filled the list. The same misuse appears across the model classes. Examples are the properties fields on ExternalComponentAdapted and ExternalArtifactReferenceAdapted, links on ExternalArtifactContext, and most fields of ComplexInfo. The author probably meant "may be null", but no standard constraint says that, so leaving the field unannotated is the right expression. Swapping in some other constraint would be wrong. @NotNull would contradict the existing comment that properties starts null.

I'm dropping the annotation and the now-unused import here and in the sibling classes together, so the model stays consistent. Where the classes shown also use @NotNull, that import stays. A test should validate an instance with a populated properties list and expect no violations, and an instance where the list is null should also pass.